The options picker's constructor still hedges over whether the top bar with the submit button sits inside the picker options layout. It carries a fallback that builds a vertical column and inflates the top bar separately. The options layout now always includes the top bar above the wheels, so the constructor should simply rely on that. This keeps setup short and stops it from drifting away from the layout.

Right now the constructor inflates `PickerviewOptionsBinding` without attaching it, then looks for `R.id.btnSubmit` inside it. If the button is found, it binds `IncludePickerviewTopbarBinding` to the button's parent and adds the options root to `base.contentContainer`. If it is not found, it creates a vertical `LinearLayout`, inflates the top bar into it, stacks the options under it, and adds that column with MATCH_PARENT/WRAP_CONTENT params. The options layout probably always includes `include_pickerview_topbar` now, so the fallback branch is dead weight. It is also the only reason `LinearLayout` is imported.

I'll inflate the options straight into `contentContainer` with attachToParent true, so I no longer need a manual `addView`. Then I bind the top bar from the submit button's parent without a null check. The trade-off is that a layout without `btnSubmit` now fails with a NullPointerException instead of falling back. I accept that, because the layout is the single source of truth and a loud failure is better than a second path that quietly drifts. I should confirm the options layout really includes the top bar and that `btnSubmit`'s direct parent is that include's root. A test should check that the dialog builds, that the submit button is reachable through `topbar`, and that `options3` stays GONE.